The Carousel model's serializer is written against packages (app.serial, serialization, builtins) instead of the kotlinx.serialization API the rest of its code already uses, such as KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor. It asks whether to write an optional element's default value without saying which element, and it casts the encoder to an unclear type to write required elements. Carousel should use the standard kotlinx.serialization types throughout, so it builds and behaves like its sibling models, which are getting the same treatment. Each optional element should get its own default decision.

Today Carousel's `$serializer` gets CompositeDecoder and CompositeEncoder from `app.serial`, Serializable and UnknownFieldException from `serialization`, and BooleanSerializer, GeneratedSerializer, ListSerializer and StringSerializer from `builtins`. It already imports KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization, so the file mixes two families of types. Audio, Video and SpotlightAlternativeHeader are being moved onto kotlinx.serialization in the same pass. Carousel has to follow, or the shared Component hierarchy ends up with mismatched encoder and decoder types.

On the write side, every optional element (carouselId, alternates, subjects, showAnyway, title, descriptionText) is guarded by `shouldEncodeElementDefault(descriptor)`, with no element index. In kotlinx.serialization this method takes the descriptor and the element index, because an encoder may decide per element whether to write a default. So the guard for each field should pass that field's own index: 0, 2, 3, 4, 6 and 7. The `|| field != null` half stays as it is. The comment already says a missing element becomes null again in the constructor, so leaving nulls out loses nothing on a round trip.

The two required elements, contentType at index 1 and content at index 5, are written after casting `beginStructure` to `f_2` and calling `K` on it. Where that type comes from is unclear, and the cast is only there to reach `K`. I'm dropping the cast and the `f_2` import. For content I'll call `encodeSerializableElement` directly, since that is the standard method for a required element. For contentType I'm keeping the `K` call without the cast for now, as the sibling Audio file does for its type element. Whether `K` resolves on kotlinx's CompositeEncoder still needs a look before this compiles. Ideally it becomes `encodeSerializableElement` too.

The static `serializers` table builds `new ListSerializer(x, 0)` for alternates, subjects and content, at indices 2, 3 and 5. What the trailing `0` means is unclear. The kotlinx equivalent for a List-typed property is ArrayListSerializer, which takes only the element serializer. I'll switch all three and leave the null slots and the ArticleType slot alone, so the indices still line up with "alternate", "subjects" and "content" as the comment says. The other models make the same swap, which keeps child serializers consistent across the hierarchy.

One edge case is the `@Serializable` annotation, which must now resolve to `kotlinx.serialization.Serializable`. Another is that `UnknownFieldException` thrown from deserialize must be the kotlinx one, so callers catching it see the standard type. The decode path may also call short method names on Decoder or CompositeDecoder that need renaming. SpotlightAlternativeHeader had `decoder.c(...)` where `beginStructure` belongs. Carousel's deserialize still needs a careful read for the same pattern. The remaining imports of `e_2`, `n3_2`, `r4_2`, `SerializationHelper` and `ModelHelpers` stay, and I'm not touching them here.

A test should round-trip a Carousel through a kotlinx Json instance twice. With `encodeDefaults` off, an instance with null optionals should produce only "type" and "content". With it on, every key should appear. Decoding each output should give back an equal Carousel, including the alternates, subjects and content lists. A second case should decode JSON with an unknown key under a strict configuration and expect kotlinx's UnknownFieldException or the format's equivalent error. That confirms the exception type changed along with the imports.